In the plugin's command handler, `onCommand` copies the `CommandSender` into a local called `player` and sends every reply through that alias. The name is misleading. The sender can be the console or a command block, not only a player, and the handler also has a real `Player` target. Replies should go straight to the sender so the code says what it does. Permission checks, messages and return values for `/voucher` and the token listing must stay exactly as they are.

At the top of `onCommand`, `CommandSender player = sender;` makes an alias. The permission check on "papercommands.allow" and every `sendMessage` then run through it: the usage line, the "Please select a player!" error, the offline-player error, the "Voucher has been sent." confirmation, the "That is not a voucher!" fallback and the tokens listing. The alias has the same static type as `sender` and points to the same object, so it adds nothing. Its name also suggests a `Player` when the sender can be the console. That is confusing right next to `target`, which really is a `Player` from `Bukkit.getPlayerExact`.

I'll delete the alias and use `sender` directly everywhere. I considered renaming the local, but a second name for the same parameter still adds nothing. Casting to `Player` would be wrong, because it would break console use, and nothing here needs player-only methods. I'll search the rest of the method, including parts of the voucher loop I'm not editing, for any remaining `player` references. Leaving one behind would stop the file compiling.

Behavior should not change. The same `hasPermission` call guards the commands, the same strings reach the same recipient, and the `return false`/`return true` paths are unchanged. A test should check this from the console and as a player. A sender without permission gets the red denial. `/voucher` with no arguments gets the usage line. An offline target gets the error. A valid voucher sends the confirmation to the sender and the receipt message to the target.